On the book top, tapping 読む can show an empty page list. That happens when the book's contents were never fetched (the listen tab normally fetches them, so a book without audio misses out) or when the tab's subscription status is not yet known. Opening 読む should always list the book's chapters and pages, so a reader can pick a page and open the PDF reader there.

Today the fragment only observes `viewModel.firstState` with `BookTopObserver(1, this)`. It starts nothing that loads the subscription status, and the comment I'm adding says kind 1 waits on that status before the page list loads. So I start `loadSkuCoroutine(this@BookTopPageFragment)` in `lifecycleScope` right after the observer is registered. The reload path goes straight to `bookContentsService.loadBookIndex`. That assumes the index is already on hand, which is only true if the listen tab's fetch ran, and it never does for a book without audio. I could add a separate fetch path, but I'd rather do what the listen tab does: call `bookVersionService.purchaseQuiz` first, which fetches the contents when they are missing or outdated, and load the index in its success callback.

Failure needs care. Its error is passed to the same `BookIndexResultCallback` as `onIndex`. It is cast to `Exception`, or wrapped with its `toString()`, so the page state still gets an answer. I take `requireActivity()` once, up front, rather than inside the later callback. The third callback stays a no-op. The subscription fallback stays `FREE`, and `onlyPurchased` stays false. The test starts at home, taps 読む, and waits for the list to fill. It checks that "Chapter 1", "1-1 Greetings" and "Chapter 2" appear. It taps a row and checks that `PDFActivity` starts with `initPageNum` 1. It also checks that the slider reaches the book's last page.